The click-listener interfaces on the two menu adapters have names that don't match their adapters. The sub-menu adapter's listener is called MRTAnatomyMenuAdapterClickListener, and the article drop-down adapter's listener is called MRTAnatomyArticleMenuAdapterClickListener. Anyone reading the image detail fragment, where both are used as anonymous classes, has to work out which adapter each listener belongs to. Each listener should be named after the adapter that owns it, so the pairing is obvious at the call site. The click behaviour must not change.

MRTAnatomySubMenuAdapter and MRTAnatomyArticleDropDownAdapter each declare a nested listener interface. Each adapter takes its listener as a @NonNull constructor argument and stores it in a final field. The names are out of step with the classes. The sub-menu adapter's listener drops the "Sub", and the drop-down adapter's listener says "Menu" instead of "DropDown". In the image detail fragment, the sub-menu adapter is created once in onCreateView. The drop-down adapter is created in two places, once from a dialog view and once from a bottom-sheet view. All three fragment sites use an anonymous class that implements onMenuItem, and the mismatch is awkward there.

I'll rename the interfaces to MRTAnatomySubMenuAdapterClickListener and MRTAnatomyArticleDropDownAdapterClickListener, following the adapter-name-plus-ClickListener pattern. Inside each adapter I also update the field type and the constructor parameter. In the fragment I update the three anonymous-class sites. The onMenuItem signatures stay exactly the same: one takes a MRTAnatomySubArticleGroup and a position, the other takes a MRTArticleDropDownList. That means the method bodies, including the sub-menu's handling of clicks that arrive before setPresenter, need no edits. I could have used one shared listener type, but the two callbacks have different parameters, so they stay separate.

Because these are public nested interfaces, any other implementer or reference would fail to compile under the old names. I still need to search the project for other uses of MRTAnatomyMenuAdapterClickListener and MRTAnatomyArticleMenuAdapterClickListener, including tests. This is a pure rename, so a successful compile plus the existing behaviour is the main check. A test could confirm that tapping an item in each adapter still calls the listener's onMenuItem with the right item.